In the Robolectric test driver, starting the launcher activity can leave tests drawing frames forever. The launcher keeps its splash screen until it hands over to another activity, and that splash holds every frame. Any activity that starts another one or finishes at once should be launched without ever being drawn.

Today `start` calls `Robolectric.buildActivity(type, intent).setup()`, which runs the full lifecycle, including making the activity visible and drawing it. For the launcher that is wrong. Its splash screen stays on screen until it hands over, so the held frame never completes, and the host keeps drawing frames with no end. The launcher has already queued the next activity or is finishing by the time `resume` returns, so it should never reach the visible state.

I replace `setup()` with the explicit chain `create().start().postCreate(null).resume()`. Afterwards I check `shadowOf(controller.get()).peekNextStartedActivity()` and `isFinishing`. Only if neither holds do I call `visible().topActivityResumed(true)`, which covers the rest of what `setup()` did. I use peek rather than `getNextStartedActivity` so the driver's own consumption of started intents stays intact. A test should launch the launcher and show that the next activity follows without hanging. A normal activity should still end up visible and top-resumed.